In WaitPickFragment, the local variable that holds the no-data layout's text view (R.id.textview_nodata) is named tvCall. The name suggests a "call" label, which is confusing next to btnCall. It should be renamed to match what the view actually is, so the setup code reads clearly. Behaviour must not change.

In onCreateView, the fragment looks up three views inside noDataLayout. The first is tvNoCars, whose text it sets to "您还没有订单哦！". The second is the view with id textview_nodata, stored in a variable called tvCall. The third is btnCall. The code then hides both the text view and the button with View.GONE. Calling the text view tvCall suggests it belongs with the call button, but its id says it is the generic no-data text. A reader could easily mistake which view is being hidden.

I'll rename it to tvNoData, after its resource id, and update the one place that uses it, the setVisibility(View.GONE) call. The variable is local to this method, so nothing else in the class or project refers to it. The view id, the lookup, and the visibility all stay the same, so runtime behaviour is unchanged and no test needs to change. At most, a check could confirm that the no-data text and the call button both stay gone.